Several test classes each set up the reverse-geocoding answer by hand. They build an Address in Locale.CHINA, fill in the province, city and sometimes the district, and feed it to the shadow of the Android geocoder behind GeoCoder. MiscJobsTest and TaskJobsTest each have their own private copy of this as a helper, and WorkerJobsTest and UserAccountTest write it out inline. The copies have already drifted apart, since one passes a list built a different way. I want one shared way for every test to say "reverse geocoding answers this province, city and district", so that when the setup changes it only has to change in one place.

Today WorkerJobsTest repeats the geocoder setup twice. Once is in the test where a place is picked before the first fix, which answers 四川省 and 成都市 with no district. The other is in placeDevice, which answers 湖北省, 武汉市 and 洪山区 after calling setFix. UserAccountTest does the same for 北京市. MiscJobsTest has a package-private geocodeTo helper, and TaskJobsTest has a static one that uses Arrays.asList where the others use Collections.singletonList. These copies do the same work, so they are one idea written out five times.

setFix already lives in the abstract AppTest base class, and every one of these test classes extends it. So the natural home is a protected static geocodeTo(province, city, district) on AppTest, placed right next to setFix, and the per-class copies get deleted. I choose a static method because TaskJobsTest's existing helper is static. Making it static keeps any static callers in TaskJobsTest working, which I should confirm. A separate utility class is the other option, but it would split the fix setup from the geocoding setup, and tests almost always use the two together.

An edge case is the null district. Two places pass null, and setSubLocality(null) should simply leave the district empty, the same as when the old inline code never set it. In WorkerJobsTest I then drop the Address, GeoCoder, Collections and Locale imports, because nothing else in the file uses them. TaskJobsTest still imports Collections and Arrays, so I need to check whether it uses them elsewhere before I touch those imports. No new test is needed. The existing flows should still pass unchanged: etCity settling on 成都市 before placeDevice runs, the Wuhan answers, and registration filling 北京市. Those passing is the proof that the shared helper behaves like the copies it replaces.